The game is moving to a newer libGDX Box2D binding, and this scene class no longer builds or runs against it. The world's body list is no longer returned directly. Applying a force now asks whether to wake the body. The contact listener must handle the pre-solve and post-solve callbacks. The native Box2D side also needs explicit setup before any shape is made. The scene should build against the new library and keep its per-frame behaviour the same: gravity cancelling, clearing bodies when a map is cleared, and debug printing of body positions. Other classes also need to reach the scene's current map.

Right now the static initializer only calls System.loadLibrary("gdx"). The comment there says this runs at class load, before any instance field such as polygonShape_1 creates a native Box2D object. In the newer binding, loading the library alone is not enough; Box2D.init() has to run too. I'll call it in the same static block, right after loadLibrary, so that ordering guarantee still holds. Moving the call into the constructor would be too late, because field initializers would already have built native shapes.

Two places, update and printBodyPos, take an Iterator<Body> straight from world.getBodies(). The new API fills a caller-supplied Array instead. The smallest change is to make an Array<Body>, fill it, and take its iterator, so the existing while loops stay as they are. That allocates an array every frame in update. A reused field would avoid that. For now I'll keep the local form, because it leaves the existing loops unchanged. The loop may remove bodies when isClear is set, and iterating over a snapshot is probably safer than iterating over live world state. That probably needs a look to confirm destroyBody is not called on something the snapshot still holds. The gravity-cancelling force becomes applyForce(mVector, body.getWorldCenter(), true). Passing true keeps bodies awake, which matches the old implicit behaviour. Otherwise a sleeping body might never receive the counter-force.

The anonymous ContactListener now has to implement preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse). Neither was used before, so empty bodies are right, and I need the Manifold and ContactImpulse imports. The same migration touches other files. Actor iterates body.getFixtureList(), which now returns an Array with a size field, not an ArrayList with size(). ImpScene's applyLinearImpulse calls take the wake flag as well. I'm also adding a public getMap() returning mMap, because other code needs access to the active map.

To test, I'd first check that the class loads and that the world builds without a native crash, since that shows the init order is right. Over a few frames, bodies that get the anti-gravity force should hold position. Clearing a map should still remove its layer bodies. printBodyPos should list the same bodies that world.getBodyCount reports. Contacts should still fire beginContact and endContact as before.